The download-delete flow in DownloadsViewModel still reaches the shared executors through the accessors diskIO() and mainThread(). It needs to use the names the executor holder now exposes, so the view model keeps compiling and its threading stays clear alongside the other renamed shared utilities.

Right now the delete in DownloadsViewModel hands a Runnable to AppExecutors.getInstance().diskIO(). That Runnable calls repository.deleteGames(list, System.currentTimeMillis()). Only after deleteGames returns does it post a second Runnable through mainThread(), which delivers the list on the main thread. The comments already describe these as the background executor and the main executor, so the names backgroundExecutor() and mainExecutor() match what the code means. I'm probably aligning with a rename in AppExecutors, but I still need to check that it really exposes those two methods.

The only change is which accessor gets called. The order stays the same: delete first, then the hand-off, and the list is delivered only once deleteGames has finished. Any other callers of diskIO() or mainThread() elsewhere still need a look so they get updated too. A test should check that deleteGames runs off the main thread and that the list is delivered on the main thread only after deleteGames completes.